The GraphQL response models name their fields in ways that clash with Java conventions. In LearningUnitsAssignmentsResponse, the fragment holder field is called Fragments. That capital-initial name looks like a type, and it differs from the "fragments=" label that toString already prints. Sibling models have the same problem. I want these fields to use lower camel case so that the field names match their printed labels and read consistently across the models.

LearningUnitsAssignmentsResponse holds two public final fields, __typename and a QuareTecGradesFragments named Fragments. The constructor assigns both. equals compares both with Intrinsics.b. hashCode reaches into Fragments.quareTecGradesFields and adds __typename.hashCode() times 31. toString already prints "fragments=". The only trouble is the field name. It reads like a type, and it disagrees with the printed label. I am renaming the field to fragments and updating each place in the class that refers to it: the constructor assignment, both sides of the equals comparison, the hashCode expression, and toString. The computed results stay as they are, and I am leaving the hashCode shortcut alone. Its comment says the Fragments holder hashes to the same value as its fields, so that is a separate question from naming.

The field is public, so any code that reads response.Fragments will stop compiling. I need to search the project for those reads, probably in the adapters that build this response and in the code that consumes the grades data, and update them. The same rename applies to the sibling models GetSubjectEnrollment and ArticlesByEnrollment, and GetRefundFormInfoData and GetStudentContactsData get equivalent renames. A test should check that two responses built from equal inputs are still equal and have the same hashCode, and that the toString output does not change.